The custom GraphQL enum adapters, starting with StoryWeekdayAdapter, are built on a local JsonAdapter interface and read values through a JavaHelpers indirection. They should implement Apollo's own adapter contract and read strings directly. Then they plug into Apollo's custom scalar configuration without the in-house shims, and unknown server values still map to UNKNOWN__.

Right now StoryWeekdayAdapter implements adapter.JsonAdapter and imports json.JsonWriter. It pulls the string through JavaHelpers.readString, passing the reader and customScalarAdapters along with their parameter names. That extra layer adds nothing for a plain string enum. It also ties every enum adapter in app.graphql.scalar to the app.dispatch2 and adapter packages instead of Apollo's own API. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the writer import to Apollo's JsonWriter. The value will come from reader.nextString()!!.

The lookup stays the same: an exact rawValue match, falling back to STORY_WEEKDAY.UNKNOWN__. One edge case is a JSON null. The `!!` throws on it, and the old helper may or may not have done the same, so that needs a look. I'll apply the same conversion to the sibling adapters and drop CommentPagingHelpers in the input-only adapters. A test should show that known weekdays round-trip and that an unknown string yields UNKNOWN__.